The QR code image shared to WeChat or saved to photos from the WeChat notification screen relies on the view's drawing cache, which is deprecated and can give blank, stale or failed captures. It should render the QR code view directly, so shared and saved images reliably match what is on screen.

Both shareQrCode and saveQrCode get their bitmap from ThumbUtils.getDrawingCache(mQrCodeView). They then pass it to DailyShareHelper.sendImageToWeChat or ThumbUtils.saveToPhotoTemp under a millisecond timestamp file name. The drawing cache API is deprecated. It can return null or an outdated bitmap, especially with hardware acceleration or when the cache was never enabled. I'm adding a captureView helper to ThumbUtils that draws the view onto a new Canvas-backed bitmap. Both call sites switch to it, and the rest of each flow stays as it is.

The helper lives in ThumbUtils, so any other caller can move over too. Whether getDrawingCache still has callers elsewhere needs a check before I remove it. Edge cases are a view that has not been laid out yet (zero width or height) and alpha, since the image is saved as .jpg. A test should check that captureView on a measured view returns a bitmap of the view's size with the drawn content.